Several UI tests fake their paging data. Before they run, they copy seed rows into the mock backend: extra needs with ids from 3000, extra bids, and twelve cloned merchants named 师傅1–12. This hides what the screens really load, ties the tests to ad hoc id ranges, and lets the tests and the seed dataset drift apart. The seed data now holds enough real rows to fill two pages wherever paging is tested. The tests should rely on that data as it is, with counts and names that match it, and build nothing at runtime.

Right now NeedTest has a private helper, addNeeds. It clones a seed need n times with ids 3000 and up, and can also add a bid for each clone from a given merchant. The main-page paging test calls it with eight copies of 2001, so the money tab reaches 13. The my-needs refresh test adds five copies, then deletes everything whose id starts with "300" and checks that the list shrinks back to 8. The taken-on tab test adds ten copies of 2010 bid on by 1002, plus a separate bid on 2007. DiscoverTest does the same for merchants: it clones twelve 兴宁区 merchants and expects "师傅12" as the last row. None of these rows exist in the dataset the app is really served.

The seed now carries this data itself. 1001 has thirteen needs, five of them older with ids starting with "190". The money tab holds twenty needs, ten from 1001 and ten from 1007. 1002 has bids on 2101–2110. 兴宁区 has 王建国 plus 1101–1112, and 周宏伟 lands at index 12. With that in place I can remove the runtime padding. I'd rather not keep the helper and point it at new ids. That would double the rows and make the counts depend on two sources at once, which is the confusion I want to remove.

The expected numbers have to follow the data. On the main page the money tab still shows 10 on the first page, and after scrolling it shows 20 instead of 13. The points tab still shows 4 and 2010 is still first. In my needs, every test that opens the list now waits for 10 rows, because 1001's thirteen needs fill a page. Before, apart from the refresh test's padding, the list held only the original eight. The refresh test removes ids starting with "190" instead of "300" and still expects 8 afterwards, so the five older needs are exactly the ones that go. On the taken-on tab the first page is 2004 plus 2101–2110, 10 rows, and scrolling gives 11. In DiscoverTest the count of 13 stays and only the expected name at row 12 changes.

One edge case matters. The detail tests open rows 7, 4 and 2 and expect 2001, 2004 and 2006. That only holds if the five older needs sort after the original eight, which is probably why they carry older dates. I'll keep those positions and comments and let the tests confirm the ordering. Another point: the bid on 2007 was the only thing the taken-on test added for the other tabs. Whatever those tabs assert below the part I'm editing still needs a look against the seed, to make sure 1002's bid on 2007 is there now.

Once nothing in them uses JSONObject or List, the imports in DiscoverTest can go. In NeedTest I need to check whether JSONObject is still used elsewhere before I touch its import. The same goes for the row lookup helper, which addNeeds called.

What the tests should pin down: the first page is exactly ten rows and the second page brings the full seeded total, whether 20, 13, 11 or 13. Refresh drops exactly the "190" needs. Row positions in my needs keep pointing at the same original needs. The final discover row is the seeded 周宏伟, which shows the list is really drawn from the district's data.